The event record form screen in the Android app still reads its view-model data through getter methods such as getEvent(), getUsers(), getAssets(), getChecklist() and getEventTypes(). The view models now expose this data as properties: event, users, assets, checklist, eventTypes and so on. Tests already read them that way, for example vm.users and vm.eventTypes. The form needs to observe the same properties so that it compiles against the view models as they are now, and so that the screen and the tests go through one route to the data.

In onStart the activity attaches Observers to LiveData it gets by calling getter methods. On EventDetailsViewModel these are getEvent, getBodyPartsEtc, getAssets, getChecklist, getQuestions, getEnvironmentAmountDomain and getPersonsInvolved. On UsersViewModel it is getUsers, and on EventFormViewModel it is getEventTypes. The view models probably expose these as Kotlin properties now. The related tests read vm.users, vm.types and vm.eventTypes followed by after { ... }, which points to properties and not methods. If a view model has only a property, with no explicit getX() function, then callers like this activity no longer compile. So the fix is to switch each call site to the property name.

I keep it to a rename at each call site. Every observer body stays as it is, including the empty Observer { } on environmentAmountDomain and on personsInvolved, and the androidx.lifecycle.Observer qualifier used for event types. I considered adding getX() wrappers back to the view models so this file could stay untouched. I rejected that because it would leave two ways into the same LiveData, and the tests already use the property form. The handling of the SUCCESS, LOADING and ERROR statuses does not change here.

Other screens that still call these getters also need the same rename; I should grep the project for any remaining getX() callers. It is also worth confirming that every property returns the same LiveData instance on each read, rather than a new one per access. Otherwise observing it here would miss the values the view model later posts. A test should check that the form's observers receive the view model's SUCCESS statuses through these properties, in the same way ViewModelsTest checks users and eventTypes.